The brand kit setup pages that fill placeholder slots (logos, icons, images, backgrounds, fonts) each use their own names for the same ideas. The constructor argument for the slot list, the item-to-key override, the set-asset call and the current key all differ per subclass. Every page should speak one shared vocabulary, so the common base can serve all of them and each page is easy to read and maintain.

Today BrandKitLogoPlaceholderSetup passes its slots as placeholderKeysAndResourceNames. It stores an uploaded logo with setPlaceholder(it, placeholderKey) and overrides getImageTitle to map type 2 to "vector" and anything else to "image". The icon page uses colors, updateAsset, currentKey, getAssetTypeName and bindPreviewView. The background page uses assignImage, selectedPlaceholder and getItemKey. The font page uses getItemId, openFontPicker, setValue, applyFont, fontProgress and defaultText. These are really one contract, so I am moving them onto the shared names: keys, setAsset, key, itemToKey, bindPlaceholder, openPicker and progressView. I am not adding adapters per page, because they would keep the drift alive.

For the logo page this is a rename only. The svg check and the type codes stay the same. The comment that points to the mapping must now say itemToKey. The font page is the riskier one: picker results were stored under defaultText, and now they go to the key whose picker was opened. The line that shadows key with key needs a look, since it may not compile. A test should check that an svg upload lands under "vector" in the tapped slot, and that a picked font fills the slot that opened the picker.